MainActivity is hard to maintain because it reaches into the internals of its libraries instead of calling their public entry points. Splash setup, installing the toolbar as the action bar, wiring the drawer to navigation, requesting consent, and starting the ads SDK each hand-copy the library's private steps, with fields and flags whose names are unclear. Any library update can silently break this. The screen should do the same things through the documented AndroidX, Navigation, UMP and Mobile Ads APIs. Pressing up in the app bar should also be handled by navigation.

Today the activity extends an AppCompatActivity from an unclear package `f` and does much of that class's own work inline. An `init` block registers a saved-state provider under "androidx:appcompat" and a context-available listener. The splash screen is installed by picking one of two helpers depending on whether the SDK is at least S. Setting the toolbar is a long block that casts `delegate` to `AppCompatDelegateImpl`. That block throws if a `WindowDecorActionBar` is already present, clears the old action bar, builds a `ToolbarActionBar`, and pokes fields such as `z.o`. All of this is what the public `setSupportActionBar` and `installSplashScreen` already do, and `setSupportActionBar` throws the same window-decor error. So I want to base the class on `androidx.appcompat.app.AppCompatActivity`, drop the `init` block, and call those two functions.

Navigation is set up the same fragile way. The controller comes from `k1_2.i(this)`. The configuration is an `nH` whose `n` and `o` fields hold the top-level set containing `R.id.opcao_inicial` and the drawer. The drawer listeners are built from `p_2(navController, 5, navView)` and `k0.b_2(WeakReference(navView), …)`. I'll get the controller from the `NavHostFragment` at `R.id.nav_host_fragment_content_main`. I'll build an `AppBarConfiguration` through its builder, with the same single top-level destination and the drawer as the openable layout. Then `NavigationUI.setupActionBarWithNavController` and `setupWithNavController` take over. The class has no `onSupportNavigateUp` override, so I'll add one that tries `NavigationUI.navigateUp` first and falls back to super. For the configuration's fallback listener I'm reusing `FalseFunction`. It needs to implement `AppBarConfiguration.OnNavigateUpListener`, returning the shared lambda's false, and its adapter interface becomes Kotlin's `FunctionAdapter`.

The consent request currently sets `info.d = true` under the `info.c` lock, builds an `o_2` request, and runs it on the requester's executor. The consent object itself comes from a chain of casts through `c_2` and `L_2`. I'll take it from `UserMessagingPlatform.getConsentInformation(this)` and call `requestConsentInfoUpdate` with the same params and listeners. I'm leaving the later `consentInformation.a()` check and its comment about not starting ads as they are. I'm also making `consentInformation` and `initializeAdsAndBanner` non-private. The success listener, `ConsentUpdateListener(this, 5)`, probably calls back into the activity. I still need to check what it touches.

Ads start-up today copies the settings manager's logic. Under a lock it either queues the listener, claims initialization by setting `b`, or calls `d()`. If it claimed initialization, it runs on a background executor or the calling thread depending on the `v8` and `Z7.ja` flags. `MobileAds.initialize(this, initListener)` owns all of that, including queuing listeners while initialization is in flight. The `adsInitialized` guard at the top of `initializeAdsAndBanner` stays. It is what keeps a second `AdView` out of `adViewContainer`, and it matters even more once the method is callable from outside.

Some pieces change along with this. The `ViewBindings` import becomes an alias for `views.ViewFinder`. `ItemBinding` needs the main-screen fields: the ad container, app bar, drawer and nav view. `ItemAdapter` moves to RecyclerView's public `Adapter` callbacks and takes an AndroidX activity. The home fragment constructs it with `(AppCompatActivity) requireActivity()`, so the activity type has to line up. One risk is the hard cast to `NavHostFragment`, which happens in two places. If the layout's fragment at that ID is anything else, both `onCreate` and up-navigation crash. The layout still needs a look to confirm it.

A test should confirm several things. The toolbar becomes the support action bar. On the `opcao_inicial` destination the app bar shows the drawer toggle and opens the drawer. From any other destination, up returns through the nav controller. Selecting a drawer item navigates to it. The consent update is requested once per `onCreate`. Calling `initializeAdsAndBanner` twice still leaves exactly one `AdView` in the container.